The search bar code relies on bare numbers where Android framework constants exist. It uses -1 for the "match parent" width, 67 for the backspace key and 66 for the enter key, and explains them in comments. This is hard to read and easy to get wrong. The values should be written using the framework's own names so the intent is obvious without comments. Behaviour must not change.

In SearchBar, the hint-width calculation sets hintWidth to the measured hint width plus 10 when isContentOverflowing() is true, and to -1 otherwise. A comment explains that -1 means ViewGroup.LayoutParams.MATCH_PARENT. onKeyDown compares keyCode to 67 and has a comment saying it is KEYCODE_DEL. onKeyUp compares it to 66 and marks it "//ENTER". These numbers are correct, but they are magic values that lean on comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER directly and drop the comments that only translated the numbers. I'll keep the comment about the overflow width, reworded so it names the constant. KeyEvent is already used in the method signatures. I still need to confirm ViewGroup is imported in this file. If it isn't, I'll add the import.

These are compile-time constants with the same values, so behaviour is identical. The layoutParams.width != hintWidth comparison still works, because MATCH_PARENT is the value stored in LayoutParams. The same cleanup applies in PoiFragment, where setChoiceMode(1) becomes AbsListView.CHOICE_MODE_SINGLE and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. No new test logic is needed. Existing behaviour checks, such as backspace handling, enter appending "\n", and the width switching between the hint width and match-parent, should pass unchanged.